When a user closes the throw ball, the dynamic list's top menu keeps showing it as matching until the page is rebuilt. The menu titles should return to normal as soon as the throw ball is closed, so the top menu doesn't show a match that has already ended.

Right now DynamicListFragment builds its top menu once in setup: it gives the RecyclerView a horizontal LinearLayoutManager and a DynamicTopMenuAdapter. After that, nothing tells the fragment when the throw ball closes, so a title that shows matching stays on screen. The app already sends integer codes over EventBus, and code 21 is the one that means the throw ball was closed. FamilyListFragment needs the same fix and handles 21 by refreshing its whole list. For this menu I would rather reset the adapter's titles with menuAdapter.resetTitles() than reload everything, because only the titles are out of date. That method probably still has to be written on DynamicTopMenuAdapter.

I will register with EventBus after menuAdapter is assigned, so an event can't reach a null adapter. I will unregister in onDestroy before calling super. Other integer codes must be ignored. A test should post 21 while the menu shows matching and check that the titles go back to their defaults.